When a property request gets no answer at all (no network, a timeout), the app crashes instead of reporting the failure. In that case the HTTP library passes no headers and no body. Both property failure handlers should survive this. The one that reports a CommonResponse should pass on the generic bad-response message with the error, so the user sees a message and not a crash.

Both `onFailure` overrides in PropertyRepository declare `headers: Array<Header>` and `errorResponse: ByteArray` as non-null. When the request never reaches the server, the library calls these with null. Kotlin's parameter null checks then throw before the body even runs. The first handler only forwards the Throwable, so it just needs the parameter types made nullable. The second handler decodes `errorResponse` with `toString(Charsets.UTF_8)` and parses it with gson. I make that call null-safe. gson returns null for a null input, and probably also for an empty body. The Elvis fallback then builds `CommonResponse(BadResponseException().message.value())`, the same message the `JsonSyntaxException` branch already uses. The original HTTP Throwable is still passed with it.

I prefer this fallback to catching a NullPointerException, because it keeps the real error as the reported Throwable. AgentRepository needs the same treatment in both of its handlers so the behaviour is consistent. A test should run offline, open a screen that loads from these repositories, and check that a toast appears and nothing crashes.